On the explore screen's ranking cards, the card background is wrong once views are recycled. Card 0 (the orange card) gets its own background image, but cards 1 (魅力榜) and 2 (房间榜) just keep whatever background the view already has. When a view that last showed card 0 is reused for card 1 or card 2, that card shows card 0's background. Each card should always show the correct background for its position, no matter what the view showed before.

In the bind method, `mBinding` is rebound to `itemView` on every call, and then the code branches on `position`. The position-0 branch calls `setBackground` on `ivRankCardBg` with `R.mipmap.rank_all_bg`. The position-1 branch and the fallback branch set the title colour, title background, name text and border colour, but never touch `ivRankCardBg`. The comment says the other positions "keep the one from the layout". That holds only on a fresh inflation. Once a holder has shown card 0 and is reused, the orange background stays on the view. The other per-position properties are reassigned in every branch, so only the card background leaks between positions.

To fix this, the non-zero branches have to set the layout's original background back explicitly. I don't want to hard-code a resource for it. I can't be sure what drawable the XML declares without checking, and duplicating it in code would drift from the layout. Instead, I capture the view's background the first time it is bound, before any branch changes it, and store it on the view itself with `setTag(id, ...)`, keyed by the view's own id. I store it in a one-element `Drawable[]` so the cached value is clearly distinguishable from an unset tag, and so a null layout background still counts as cached.

This depends on the first bind of a given view happening while it still has its layout background. Since the tag lives on the view, each view keeps its own copy. Branches 1 and the else branch then call `setBackground(layoutBg[0])`, and the comment needs rewording to match. A test should bind position 0 and then position 1 on the same itemView and assert that `ivRankCardBg`'s background equals the originally inflated one. It should do the same for position 2, and check that binding position 0 again still applies `rank_all_bg`.